The coroutine lambda classes in the home screen code use misleading names for their captured state. In EventCollector, the app state field is called TRIGGER_ITEM_TO_UI, which reads like a constant, and the constructor parameter is named viewModelEventResult. The sibling classes HomeTitleUpdater and HomeStateUpdater have the same kind of confusing names. Anyone reading the event handling has to trace each field to learn what it holds. The fields and parameters should be renamed to describe what they hold, with no change in behaviour.

EventCollector captures an AppState and uses it in several places. It casts it to AppStateHolder to show a dialog for ShowDialogEvent. It passes it to AppState.showMessage along with the message resolved against the stored context. It also copies it into the new instance built in create. The field holding it is named TRIGGER_ITEM_TO_UI, and the constructor parameter feeding it is viewModelEventResult. Neither name says what the value is, and the all-caps field looks like a static constant even though it is a per-instance final field. The name appState says exactly what it is and matches its declared type.

This is a pure rename, so I keep everything else as it is: the field stays public final, the constructor order and arity of 2 stay, and so does the dispatch on event type. Renaming the constructor parameter to the same name as the field makes the assignment this.appState = appState. That is the usual pattern and avoids inventing a second name. Because the field is public, anything outside the class that reads TRIGGER_ITEM_TO_UI has to be updated too. I need to search the project for such uses before renaming, since it is probably referenced only from within this class.

The same cleanup belongs in HomeTitleUpdater, where the field and parameter become appState and the local in invoke becomes updater. It also belongs in HomeStateUpdater, whose fields become viewModel, quote and item, so the naming is consistent across these lambdas. No behaviour changes, so the existing tests for dialog and message events should pass unchanged. A useful check is that a ShowMessageEvent still resolves its text with the stored context at handling time, and that an instance made by create carries the same appState.